Two helpers in CityLogic still throw "unwritten": ensureChildOf, which should give the node a city's state machine shows on its page (the node its text pack comes from), and fitToText, which should size a label to its text on one line. Any path reaching them crashes, so labels cannot be fitted. A leftover getParent stub, which also only throws, still has one caller in NodeRewriter's reset path.

Today ensureChildOf and fitToText only throw IllegalStateException, as does getParent. For ensureChildOf I follow the secondary source of the node to its target and return that target's slots[0], the page entry. The comments around it suggest the consumer (probably the depth-177 node) pulls its text pack from there, much as the stats node serves depths 6 and 7. I still need to check that the target is always a 164 with a Node in slots[0], because the cast is unchecked. For fitToText I measure the way wrapText measures a line. The text is the null-terminated byte array in slots[0] of slots[4], and the font is the Layout in slots[3]. Each character adds its advance from lookup. The last character, the one followed by a zero byte, swaps its advance for its full width. The result is stored with setTwoValues along with getParam. An empty string gives width 0.

getParent is really a sibling lookup on the primary target. So I delete it and change the case 0 branch in NodeRewriter to call getSibling(getPrimaryTarget(...)) when it resets counts, rather than fix a misnamed stub. A test should pin down that a label's fitted width matches wrapText's single-line width, including the last-character adjustment and the empty text.